The positions list adapter decides what each row shows using bare numbers: product types such as 0 through 4, view modes 0 and 1, launch modes 0 and 1, and 60000 for converting minutes to milliseconds. A reader cannot tell that 2 means One Touch or that launch mode 1 means the flash-deal screen without looking elsewhere, and if any of those codes ever change, this adapter will silently show the wrong layout. The checks should refer to the shared, named meanings already used around the app, with no change to what any row displays.

Right now `PositionsListAdapter` branches on three integer fields and one time factor, all written as literals. `game_type` is compared with 0, 3 and 4 for the binary, pairs and long-term family, with 1 for sixty-second options and with 2 for One Touch. `view_mode` is 1 for expired positions (history) and 0 for open ones. `lounch_mode` is 0 for the fixed portfolio mode and 1 for the flash-deal mode. The rollover window turns `noPositionTime` and `noRolloverTime` from minutes into milliseconds by multiplying by 60000L. The comments ("BO and YAO and DO", "for SO in FD mode only") are the only clue to what the numbers mean.

The numbers are not owned by this adapter. Product types belong to the app configuration, and view and launch modes are set by whoever starts the positions screen, which is probably `PositionsActivity`. So I will refer to them by name: `AppConfigAndVars.PRODUCT_TYPE_REGULAR_OPTIONS`, `PRODUCT_TYPE_SIXTY_SECONDS`, `PRODUCT_TYPE_ONE_TOUCH_OPTION`, `PRODUCT_TYPE_PAIRS` and `PRODUCT_TYPE_LONG_TERM` for the game type. I will use `PositionsActivity.OPEN_POSITIONS_VIEW` and `EXPIRED_POSITIONS_VIEW` for the view mode, `PositionsActivity.FROM_PORTFOLIO` and `FROM_TRADE` for the launch mode, and `AppConfigAndVars.MINUTE_TO_MILLIS_MULTIPLY_FACTOR` for the minute conversion. That needs an import of `com.ellebex.net.PositionsActivity`. I could declare private constants inside the adapter, but that only moves the duplication. The activity that passes the mode in and the adapter that reads it would still need to agree by coincidence. Pointing at the same definitions removes that.

This is meant to keep behaviour exactly as it is, so I have to be careful with each mapping. Every constant must hold the literal it replaces: regular 0, sixty seconds 1, One Touch 2, pairs 3, long term 4, open view 0, expired view 1, portfolio 0, trade 1. I will check each definition rather than trust the names. In particular, "fixed mode" versus "flash deal mode" must map to portfolio versus trade the way the comments imply, and the DO rollover exclusion must be long term (4), not pairs. The One Touch block that runs after the view-mode branches, and that overrides rate and expiration text, keeps its position. Only its condition changes.

The minute factor has a subtle edge. The old expression used a long literal, so the product was computed in long arithmetic. If the named factor is declared as an int and the option fields are ints, the multiplication would happen in int and could overflow for very large minute counts before widening. I need the constant to be a long, or at least confirm its type, so the result for the documented example stays 300,000 ms. That example is noPositionTime 2 and noRolloverTime 5. Because noPositionTime is not greater than noRolloverTime there, the 5-minute rollover value is the one that is used.

`onTimerFinish` has the same pattern: it only refreshes for sixty-second positions in the open view launched from trade. It gets the same named comparisons. The same kind of cleanup fits elsewhere too. Activity request codes like 213 and 117 would be better referenced from `MainTabActivity`, and a drawer's rounding default should use its existing constant. Those belong to their own files.

A test should pin down that the rendering is unchanged. For each product type, in both view modes and both launch modes, the same layouts become visible or gone as before: the sixty-second timer view, the expired values layout, the buttons layout and the hidden rollover for long term. `onTimerFinish` should still react only in the open/trade/sixty-second case. The rollover cutoff should come out in milliseconds exactly as before, including the 2 and 5 minute example.